In the event create/edit test, the stock-image selection step clicks the first picture's icon with a raw performClick, unlike the other interactions, which go through the test driver. The picture pick should be driven the same way as the rest so the test behaves consistently.

Right now the test opens EventStockImagesActivity and waits with AppDriver.runUntil for the view holder at adapter position 0 to exist. It then finds the ivIcon view on that item and calls performClick on it directly. Every other interaction nearby goes through AppDriver.tap, for example the later tap on R.id.menu_save. A raw performClick skips whatever AppDriver.tap does around a tap, which probably includes dispatching touch events or running the main looper. That can make the selection step behave differently from the save step that follows.

The fix is to pass the ivIcon view to AppDriver.tap. I also drop the explicit View type argument on findViewById, since tap's parameter type should let it be inferred. Whether tap accepts a plain View still needs a check. The existing runUntil(300) after the pick and the assertions on the picked result stay as they are. The test should still confirm that tapping the first stock image and saving returns that picture as the selection.